The update-download progress code in RestockActivity relies on Kotlin's internal Ref.IntRef to track the last shown percentage, passing it into the progress listener. That is a compiler-internal type and the wrong thing for app code to depend on. I want the same progress behaviour without it.

Right now the download flow makes a Ref.IntRef set to -1 and passes it, together with the activity, into DownloadProgressListener. The listener turns downloaded and total bytes into a percentage and shows 0 when the total is zero or unknown. It only calls setUpdateStatus when the percentage changes, and it compares against and writes back through the ref's element. The ref is just a mutable box that the listener alone reads. A kotlin.jvm.internal type is a poor fit here, and keeping it outside the listener gives nothing.

So I'll move the state into the listener as a private var lastPercent that starts at -1, drop the constructor parameter, and remove the import in both files. Each download builds a new listener, so the state still resets per download. Starting at -1 means the first callback, even at 0%, still updates the status. I'll also fix the listener's over-indented body. A test should check that repeated callbacks at the same percentage update the status only once, and that a total of 0 reports 0%.